The PIN self-unlock screen no longer builds against the rest of the app. Its imports still point at the old lock and utils packages, and it calls the banner helper by a name the helper no longer has. Its interstitial ad code uses unclear method names rather than the ad SDK's public calls. Separately, under theme 5 the dialpad digits come out in the wrong colour. I want this screen to compile again and to show the banner. After a correct PIN it should show the interstitial when one is ready and route the user onward once it closes. Theme 5 should display its intended digit colour.

Right now PinSelfUnlockActivity imports LockManager from com.ixnenia.applocker.lock and AdManager, BitmapLoader, PasscodeStore, Prefs and ToastUtil from com.ixnenia.applocker.utils. Sibling screens such as PatternSelfUnlockActivity already import from com.ixnenia.applocker.util, so these classes now live under util, with LockManager under com.ixnenia.applocker.data. The AdManager in util exposes loadBanner(Activity, FrameLayout), which creates an AdView, places it in the frame and requests an ad. This screen still calls showBanner. I'll move the imports to the new packages and switch the call to loadBanner.

The interstitial code is the part that actually affects behaviour. It overrides a() on AdListener, checks interstitialAd.b(), calls interstitialAd.c(), and builds requests with AdRequest.Builder().a(). These names are unclear and are not the SDK's public methods. If the override doesn't match a real callback, the routing after the ad closes never runs. I'll use onAdClosed, isLoaded, show and build instead. I'm keeping the existing structure, where routing happens either in the listener or directly when no ad is loaded. The two paths must stay in step. Both branches check changeStyle and changePassword before routing, and I'm not touching that logic. PinUnlockActivity needs the same SDK renames, and PatternSelfUnlockActivity needs them in its listener, its b() check and comments.

The colour bug is a type mix-up. setNumberTextColor is given R.color.color_button_5, a resource id, where it probably expects a colour int, so the digits get painted in whatever ARGB value the id happens to encode. The fix is to resolve the id with getResources().getColor(...). ContextCompat.getColor would avoid the deprecated overload. Still, I'll follow the same form CreatePinActivity and PinUnlockActivity use, so all the PIN screens stay consistent.

To test this, I'd open the screen under theme 5 and check that the digit text colour equals the resolved color_button_5 value. With a loaded interstitial, a correct PIN should show the ad and route only after onAdClosed fires. Without a loaded ad, it should route straight away. The change-style path should start CreatePatternActivity, and a wrong PIN should not route at all.